Across the views and screens, visibility is set with bare numbers such as 0, 4 and 8. Anyone reading the code has to remember what each one means, and some places need comments just to explain them. Every such call should state its intent by name, with no change in behaviour.

Right now SeasonInfoView calls setVisibility(0) on the loading view in showLoadingState and setVisibility(8) in bind. The same pattern shows up in SpotlightItem, FriendsFragment, StrafeScorePointsView, NotificationsLogActivity, ShareMatchView and HighlightsActivity, where 4 also appears. The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. So the behaviour is correct, but the meaning is hidden, and comments like "4 is INVISIBLE" exist only to make up for that. I'll replace each literal with the matching View constant. That is a purely mechanical swap, so I'm not adding helpers or extension functions.

I have to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Confusing INVISIBLE with GONE would change layout, because INVISIBLE keeps the view's space and GONE gives it up. Each file needs an android.view.View import if it doesn't already have one, so that still needs a check. The existing comments can probably stay. A test only needs to confirm the visibility states before and after are unchanged, for example that bind leaves the loading view GONE.